When the app is run against the local school server stub, image uploads still go to the real OSS endpoint, and nothing answers a bind to the upload service. Uploads should hit the stub's object store instead, so photo and album flows can be exercised end to end.

The AppStart setup starts SchoolServer from the seed file and points the "server_url" system parameter at it, but UploadImageService hard-codes the Aliyun Shenzhen endpoint. Any flow that uploads a picture therefore reaches the real service. Also, under Robolectric a bindService call to UploadImageService gets no binder unless the shadow application is told which one to return. The service is being changed to read an "oss_endpoint" system parameter and fall back to the production address when it is empty. So in AppStart I set "oss_endpoint" to server.objectStoreUrl(), right after "server_url". I do the same in TestServer so that manual runs and tests behave alike.

For binding, I build the service with Robolectric, create it, and register its onBind(null) result for the ComponentName of UploadImageService. This mirrors what the system does on a bind. It is simpler than intercepting bindService. Tests should check that an upload ends up in the stub store and that the returned URL uses the stub's address as its prefix.